Sphere templates need to look up fetched products by id or alias and show trial durations in words of the app's language, such as "7 days". The purchase manager offers neither today, so each template resolver would have to build these helpers itself.

Today the manager holds `templateResolver`, `skuMatcher`, `ratingPrompt` and `trialChecker`. It has no object that finds a product by id or alias, and none that turns a period like "p7d" into words. The new `SphereTemplateResolver` takes a `ProductCatalog` and a `TrialDurationFormatter` in its constructor. I want the manager to own one of each and expose them as final fields, so callers reuse them instead of creating their own. `ProductCatalog` needs the manager's `getProductIdFromAlias`, so the manager is its natural owner.

I initialise `productCatalog` inline with `this`. That works because its constructor only stores the reference and calls nothing. I assign `trialDurationFormatter` in the constructor before auth registration, which keeps the existing rule that every field is set before an event can arrive. The formatter expects a `LanguageSelector`, and I pass `preferences`. I still need to check that this type fits and that it supplies the app's locale.

Tests should pin down four things. `find` matches an alias case-insensitively and returns empty for an unknown product. `format` turns "p7d" into "7 days" under an English locale. `format` returns a value that is not an ISO period unchanged.